The My Interests editor no longer builds. Its binding has no `searchInput` field because the free-text interest field now has a different view id. The editor still has to read typed text, clear it after a successful add, and attach the autocomplete suggestions to that field.

The view holder goes through `binding.searchInput` in three places. `onAddInterest` reads the text and builds a `FollowItem` when the text is not empty. The subscription clears the field once `isAdded` comes back true. Setup attaches the `InterestsAutoCompleteAdapter` to it. The binding now exposes the field as `interestInput`, so all three references fail. I point them at `interestInput` and keep the behaviour as it is: empty input is still ignored, the field is cleared only on success, and the session refresh and event still fire.

I could rename the id in the layout back to `searchInput`. But the rename looks like it belongs to a wider binding and naming cleanup. The adapter class also becomes `internal` rather than `private`, probably so this holder can construct it. Following the new name is less churn. I still need to check that the layout field is an AutoCompleteTextView, because `setAdapter` and `text.clear()` depend on that. A test should type text, press save, and confirm the item is added and the field is emptied. It should also confirm that empty input adds nothing and that suggestions appear while typing.